Parameter null checks in the model providers go through an unclearly named helper, of.b_2.F, so readers cannot easily see what the check does. They should call the standard Kotlin runtime null-parameter check directly, making intent readable across the codebase.

Right now provideEasyLoginModel guards loginRepository with of.b_2.F(loginRepository, "loginRepository"). Going by how it is used, that helper is probably a non-null parameter assertion, but its name says nothing. The same call shows up in many classes: model modules, DAO modules, filter conditions, request setters. In MemberRegistModel, another member of that class, of.b_2.d, also builds a coroutine scope. I want each call site to say what it does, so I am switching to Intrinsics.checkNotNullParameter from kotlin.jvm.internal and importing it in every file. I am not writing a local wrapper, because that would just add another opaque indirection. I should still confirm that of.b_2.F really is a plain null-parameter check, so its behaviour carries over unchanged.

In this class only the check line and the import change. The caching logic stays as it is, including the unsynchronized check-then-assign. A test should pin down that passing null for loginRepository still throws, that the exception message names the parameter, and that a non-null call still returns the cached EasyLoginUseCase.